The SDK's view setup code is full of redundant explicit casts on findViewById results, such as (TextView) and (ImageView), in PayDialog and the other dialogs and activities. They add noise, trigger lint warnings about redundant casts, and make the setup harder to read. The view lookups should be cleaned up with no change in behaviour.

In PayDialog.initViews, gameNameView, productView and priceView are cast to TextView, and wxSelectedIcon and alipaySelectedIcon are cast to ImageView. The other lookups in the same method, like closeButton, wxPayButton and payButton, already go without casts. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. I'll drop them so the whole method reads the same way. I'm relying on the project compiling against an API level where findViewById is generic. The sibling classes already assign uncast findViewById results to typed fields, so this should compile, but it is worth confirming.

Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the assignment, because the generic method casts to the inferred type there. The same cleanup belongs in WebActivity, LoginActivity, RealNameDialog, CpUpdateDialog, CpCustomDialog, CpLimitDialog and ObvoVo, along with folding a few throwaway locals into single expressions. No new test is needed beyond checking that the build compiles and the pay dialog still shows and handles clicks.